ServicePlayLabelProvider implements the raw Function0 and its invoke returns Object, so callers that want the AudioPlayerImpl log tag as a String have to cast it. It should be typed as a String supplier, like the other label providers.

Right now ServicePlayLabelProvider extends Lambda and implements the raw Function0, and invoke is declared to return Object. The body already returns ObjectUtilsKt.prefixedTag(owner, "  [▶]  "), which is the tag string, so only the declared types are wrong. Any caller that expects a Function0<String> gets an unchecked assignment or has to cast. I will parameterize the interface as Function0<String> and narrow invoke's return type to String. A covariant override is legal, so the behaviour does not change.

Other providers such as StepViewProvider and GoogleOptionsFactory also parameterize Lambda itself. Here I only parameterize the interface and leave Lambda raw. Places that store or call this provider should probably lose any casts, and that still needs a look. A test should check that invoke returns a String starting with the "  [▶]  " marker and that it agrees with prefixedTag for the same owner.